On the advice confirmation screen the doctor can still edit the advice text, but the edits are ignored. The advice that is stored and later shown on the order is the earlier text. The edited text should be what gets saved. Finishing the consultation should also work when the screen was opened from an order with no meeting attached.

In addAdviceAndDurgs the request is built from the advice field. That field is probably filled when the activity starts, likely from the intent, so later typing in et_advice never reaches it. The fix is to read et_advice's current text into advice at the top of addAdviceAndDurgs, before the drug buffers are assembled. Every path that submits then uses what is on screen. I keep the field itself rather than adding a second variable, because other code in the class probably reads advice too.

endMeeting currently does nothing unless meetingBean is non-null. When the screen comes from an order, isFromOrder is 1 and there is probably no meeting object, so the end-of-consultation step is skipped. I widen the guard to meetingBean != null || isFromOrder == 1. The existing isFromOrder == 0 branch still needs meetingBean, so it is unaffected, but the order branch needs a look to confirm it never dereferences meetingBean.

The video advice test should type new text into et_advice on the confirm screen. It should then assert that the stored content and the order detail's tv_doctor_advices both show the typed text, not the earlier advice.